The investigation screen's install and uninstall actions call helper methods named after generic "app 1" and "app 2" installs. The names hide which test app is meant and that the install path probably only fetches an APK. Clearer names are wanted so the behaviour is obvious.

Today the fragment's two uninstall buttons call InvestigateAppManager.uninstallApp1 and uninstallApp2. Its command handling calls installApp1 when mCommand is 0 and installApp2 when it is 1. Any other value installs nothing, as the comment says. The "install" methods probably start a download of the test APK rather than installing it outright, so "install" overstates what the call does. "App1" and "App2" also say nothing about these being the test apps. I am renaming the manager's methods to uninstallTest1App, uninstallTest2App, downloadTest1Apk and downloadTest2Apk. Renaming is better than adding comments, because every caller then reads correctly.

This fragment only updates its call sites, and the dispatch on mCommand stays exactly as it is, including the no-op for values other than 0 or 1. The method definitions in InvestigateAppManager need to change too, along with any other callers, which still need a look. A test should check that each button and each command value reaches the matching renamed method, and that other command values trigger nothing.